On the order confirmation screen for mall purchases, tapping submit can crash the app if the order total has not been worked out yet. The postage sent with a non-points order is also chosen separately from the shipping text the user sees. Submitting should do nothing until the total is known, and the postage sent should always match the free-shipping decision already shown on screen.

Today the submit click handler builds a MallOrderCompletePamas. For a non-points order it sets express money by calling totalMoney.compareTo(cartList.getLimitMinMoney()) again. totalMoney is only set later, in the part that fills in the price and shipping text. If the user taps before that runs, totalMoney is null and the compare throws. The display code makes the same comparison on its own to choose the "快递" shipping text, so the same rule lives in two places and could drift.

I'll add a guard at the top of onClick that returns while totalMoney is null. I'll also compute the comparison once in the display code and keep it in a freeShipping field, which both the shipping text and the submit handler read. I'm storing the result rather than pulling the comparison into a helper because a helper would still reach into totalMoney and cartList from the click. The stored flag is exactly what the user was shown. The comparison stays strict, so a total equal to the limit still pays postage. The points branch keeps sending postMoney as before.

Tests should check three things. A tap before the total is set must not crash and must not submit. A total above the limit must send 0 as express money. A total equal to or below the limit must send cartList.getPostMoney().